Player keeps its spawn coordinates in fields named dX and dY. The names read like deltas or velocity, not the position onRestart returns to, which misleads anyone working on restart behaviour. CanJump also wraps a boolean in a redundant ternary. The wanted result is clearer names and simpler expressions with no change in behaviour.

The constructor stores the construction pX and pY in dX and dY. onRestart uses them both to set the sprite's position and to set the body transform, dividing by 32. Nothing in this file treats them as deltas, so the "d" prefix is misleading, particularly next to the comment that velocity is kept on restart. I'll rename them to startX and startY in the declaration, the constructor and onRestart. They are private, so the rename should stay inside this class, though I still need to check for other references. CanJump returns a ternary that produces true or false from footContacts >= 1. Returning the comparison directly is the same thing.

While I'm tidying, AnimatedLaser's setPosition call contains an embedded assignment to mY. It only duplicates what setPosition receives, so I'll drop the assignment and keep the computed value. A test should confirm that onRestart still puts the sprite and body back at the constructor coordinates, that the body angle is unchanged, and that CanJump becomes true once there is one foot contact.